The course outline screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The outline fragment comes back empty or fails to restore. It should be rebuilt with the same objectives and course, like the other course tab fragments.

Today OutlineFragment has only a primary constructor that takes the objectives list and a Course. The framework recreates fragments by calling a no-argument constructor. It cannot do that here, so recreation fails. Even if it could, nothing is saved, so the data would be lost. The sibling fragments (testimonials, contributions, inventory, highlights) get the same treatment, so I follow one pattern everywhere. I add a secondary no-arg constructor that passes an empty ArrayList and Course(). In onSaveInstanceState I put outlineList and course as Serializable, and in onCreate I read them back when savedInstanceState is non-null. Moving to arguments plus a factory method would be cleaner, but it would mean changing every caller.

This relies on CourseObjective and Course being Serializable and on Course() being a valid constructor. Both still need a check. Reading the data in onCreate puts it in place before onCreateView builds the rows. A test should rotate or recreate the activity and check that the same objectives appear.